The geometry path type is called `Path2`. The name says nothing about what the type is, and in shape code it reads like a second version of some other path. It should carry a descriptive name everywhere it is used. Every preset shape's `getPaths` should return the renamed type, so shape authors can see at a glance what they are building.

Right now `ProportionalAdjustGeometry.getPaths` imports `Path2`, declares its return as `List<Path2>`, and builds its main outline into a `Path2` with `addCommand` calls for `MoveTo`, `LineTo` and so on. The base `ShapeGeometry.getPaths` returns `List<? extends Path2>` and falls back to `getPathList`. Presets such as `FourAdjustShape`, `ArcWedgeShape`, `SnipCorner`, `ChordShape` and `CornerShape` follow the same pattern. The trouble is only the name, so I am renaming the type to `GeometryPath` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and overrides returning one list type or the other would drift apart.

Because overrides must return a subtype of the base return type, `ShapeGeometry`, every preset, and the class itself have to move together, or compilation breaks. Each preset file needs its import and `new` expressions switched as well. Renderers and other callers that consume these lists probably reference `Path2` too, and they still need a look. Behaviour must not change. A test should check that this shape's paths still produce the same command sequence and coordinates as before.